Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The goal is to remove these casts throughout, including the Youdao dictionary popup in `FollowReadFragment`, without changing any behaviour.

In `FollowReadFragment`, the Youdao popup inflates `R.layout.pop_youdao`. It then pulls out `img`, `back`, `textL`, `textR`, `code`, `content` and `name`, each with an explicit `(ImageView)` or `(TextView)` cast. Since `View.findViewById` became generic (probably the case at our compile SDK), the return type is inferred from the assignment target, so these casts do nothing. Dropping them gives the same bytecode-level check. A wrong widget type still fails with a ClassCastException at the assignment, so no runtime behaviour moves. The only care needed is that each target is a typed local or field and not passed directly as an argument where inference would fall back to `View`. Here every call assigns to a declared variable, including the `final TextView context2`.

The same popup pattern appears in `FollowUpFragment` and `Article2Fragment`. Many activities and `MyImgTextView` follow the same pattern, so I'm sweeping them together for consistency. No new test is warranted. A build plus opening the popup confirms the views still resolve.